Two flows in the main activity break when a permission is missing. If the user taps voice input before granting microphone access, the system prompt appears. After they grant it, nothing happens, and they have to tap voice again. Opening the floating bar for a particular table, with that table's sync code, does not wait for the overlay permission. The flow should ask for that permission first and then open the bar still tied to the same table. Both flows should finish on their own once the permission is granted.

Today startVoice checks RECORD_AUDIO and, when it is missing, asks for it with REQUEST_RECORD_AUDIO and returns. onRequestPermissionsResult treats that code as "start the floating service whatever the outcome", which suits the float flow that also uses it, but it never resumes voice. startFloat(String) stores the sync code in pendingSyncCode and goes straight to startFloatService with no overlay check. Presumably the sync-code-free entry point handles overlay elsewhere.

For voice I want a separate request code rather than a flag on the shared one. The existing branch has to keep starting the service even on denial. Voice should retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise a denial would trigger the request again, or the service would start with no microphone. For the float path, on M and above, when Settings.canDrawOverlays is false I open ACTION_MANAGE_OVERLAY_PERMISSION for this package with REQUEST_OVERLAY, show a toast, and return. I post this through runOnUiThread because it likely comes from a JavaScript bridge thread. The field is set before the early return, so pendingSyncCode still holds the code. I still need to confirm that the onActivityResult handler for REQUEST_OVERLAY calls startFloatService, so the code reaches the "syncCode" extra.

Tests should cover two cases. First, startVoice without audio starts no service; granting through the result callback starts the bar with action "startVoice", and the activity does not finish. Second, startFloat("T1") without overlay opens the settings screen, starts no service, and does not finish. Returning from settings then starts the bar carrying both the login code and "T1".